Profile and Discovery screens restart their background work on every sign-in change. On Profile, each sign-in starts another copy of the long-running job while earlier copies keep running. Each view model should run its startup work once, for its own lifetime.

Right now ProfileViewModel launches a StateMachineLambda in viewModelScope at construction. It also registers a reloadOnSignInChange callback, and each time signedIn becomes true that callback launches a second copy of the same lambda. Nothing cancels the earlier copy, so every sign-in adds another concurrent coroutine driving the same state. DiscoveryViewModel registers the same hook and calls refresh(true) on every sign-in change, on top of its initial refresh(false).

I am dropping the hook in both constructors rather than adding cancel-and-relaunch logic. The single launch tied to viewModelScope is already cancelled when the view model is cleared. The comments need updating so they no longer promise a relaunch on sign-in, and the Discovery comment should say isSignedIn is read once, at construction. Other users of reloadOnSignInChange still need a look, and the helper may now be unused. A test should check that a sign-in does not start a second job on Profile and does not trigger an extra refresh on Discovery.